The mentee list screen still reads its view binding through the base activity's old `mBinding` field. The other `TaurusBaseKtActivity` screens now use `binding`. This screen should use the same name, so it keeps compiling and stays consistent with the rest of the activities.

Today `initView()` in MenteeListActivity reads `this.mBinding` and casts it to `ActivityMenteeListBinding` to attach the title bar listener. The fragment setup reads it the same way to get `fragmentContainer`'s id for `replace()`. The base activity's binding accessor is probably being renamed. Sibling screens like MenteeReviewActivity, MentorChangeResultActivity and the task-list runnables move to `binding`, so any leftover `mBinding` reference here would probably stop compiling. I'll switch both reads to `this.binding` and leave the casts and logic untouched. Adding an alias back to `mBinding` in the base class would only keep two names alive.

Behaviour shouldn't change. The same binding object is reached under a new name, and `replace()` still clears the container down to the one list fragment. PopupPositionRunnable uses `getMBinding()` on a different activity, so that class's accessor still needs a look. A build plus a smoke test is enough: open the screen, check that left-click on the title bar works, and check that the list fragment appears in the container.